The shared long-press handler calls its callbacks through an unclear single-letter method, `h`, on a type imported as `t2.l_2`. This hides the fact that each callback is an ordinary one-argument Kotlin function. Readers cannot tell what the listeners are, and the Kotlin adapters that declare these properties do not line up with it cleanly. The handler should call the standard Kotlin function type directly. Long-press behaviour must stay exactly as it is for tasks, rewards, scene tasks, scenes and check-in log entries.

Right now `onLongClick` switches on `kind`. It casts `target` to one of four adapters or to `CheckinLogViewHolder`, casts `item` to the matching type, and calls `.h(...)` on the stored listener. The first four cases call unconditionally and return true. The default case casts the holder's `binding.cardRoot` to `LinearLayout`, performs haptic feedback, then calls the listener only if it is not null, and returns true. The problem is that the listener type is imported as `t2.l_2` and invoked through an opaque `h`. The adapters' properties are probably plain Kotlin lambdas of one parameter, so the correct Java-side type is `kotlin.jvm.functions.Function1` and the call is `invoke`.

I will switch the import and every call site to `Function1.invoke` and change nothing else. The casts, the haptic call, the null check on the holder's listener, and the return value of true in every branch all stay as they are. I considered wrapping each callback in a small named interface, but the properties are Kotlin function types, so `Function1` matches them without any adapter layer. Because the raw `Function1` returns `Object`, discarding the result is fine.

Other places still need a look: `onLongPressListener`, `onDeleteClick`, `onStarClick`, `onCopyClick` and `listener` must actually be declared as one-argument function types. Other call sites that still use the `l_2`/`h` form should move in step. A test should pin down that each kind invokes the right callback with the right item, that every kind returns true, and that a null check-in listener does not throw.